The submit-confirmation screen for the transactions statement reception method does not line up with the libraries and base class it sits on. Its navigation arguments go through a project-local lazy helper instead of the standard AndroidX navigation-args delegate. It writes a view-model field on the error base fragment directly. Its LiveData subscriptions call a short, unclear method name instead of the normal observe call. Sibling confirmation screens are being brought in line, and this one should match. It should build against the real AndroidX and base-class APIs and behave exactly as before.

Right now the fragment builds its arguments holder as an ArgsLazy from the args package. It passes the Kotlin class of SubmitConfirmFragmentArgs and a FragmentDataProvider(this, 25). In onCreateView it assigns screenViewModel straight from viewModel.getValue() before inflating. Later it subscribes to flagState and eventsState through a method called e, passing the view lifecycle owner and two SubmitTransactionsStatementObserver instances, one with index 0 and one with index 1. Those three points are where the code departs from the APIs it should use.

I'll switch the field's type and constructor to androidx.navigation.NavArgsLazy. I'll keep the same two arguments, so argument resolution through getValue is unchanged. I'll keep the field name receptionViewModel even though it is misleading, because SubmitConfirmClickListener now reads fragment.receptionViewModel and fragment.viewModel. Renaming it would mean changing that listener again, and the existing comment already explains the name. For the base view model I'll call setBaseViewModel instead of writing the field. ConfirmTransactionsStatementReceptionMethodFragment is moving to the same setter, so it is probably how ErrorFragment exposes that state now. The call has to stay ahead of inflation so the base view model is set even when a required view lookup throws. The two e calls become observe, with the same owner and the same observer indices, matching what ConfirmWorkplaceChangeFragment is getting.

The click listener's use of binding.messageView and NavigationHelper comes along with this. I still need to check that FullScreenBinding actually exposes messageView and that nothing else reads screenViewModel. A test should open the screen with SubmitConfirmFragmentArgs and check that the reception method arrives. It should check that both LiveData observers fire only while the view lifecycle is active. It should also cover that a failing view lookup still leaves the base view model set, and that the primary button pops the back stack.